The solar date clock reads the month and the day from two separate calendar lookups. If the lookups straddle midnight at a month boundary, the display can pair one month with another month's day. Month and day should always come from the same moment.

Right now applyLayout in SolarDateClock calls Calendar.getInstance() once for the month, adding 1 because Calendar.MONTH counts from 0, and calls it again for Calendar.DATE. Each call captures its own current time. If the clock ticks past midnight between the two calls, the month can come from one instant and the day from the next. On the last day of a month that would briefly show, for example, the old month with day 01. It is rare, but it is a real inconsistency. The horizontal time clock has the same problem with hour and minute, and I am fixing it the same way.

The fix is to take one Calendar instance up front and read both fields from it. I don't want to cache a calendar as a field. A single local per update is simpler and keeps every refresh current. The zero-padding stays as it is, so March 5 still shows 03月05日. A test should check padding for one-digit and two-digit values, and ideally inject a fixed time near a month boundary to confirm month and day agree.